The mod's declared version in the @Mod annotation is a hard-coded string that duplicates the VERSION constant in Main, so a version bump can easily update one and leave the other stale. Make the constant the single source. Also write the proxy class names plainly.

Right now the @Mod annotation on Main passes the literal "1.0" as its version. A comment above it warns that this repeats VERSION and that both must be changed together. That warning only exists because the duplication is fragile: FML would report whatever the annotation says, even if the constant has moved on. Annotation values only have to be compile-time constants, and MODID and MODNAME are already referenced the same way. So the annotation can point at Main.VERSION directly, and the comment becomes unnecessary. I still need to check that VERSION is declared final static with a constant initializer, or it will not compile as an annotation value.

The @SidedProxy strings are also built by joining "ClientProxy" and "CommonProxy" onto their package prefixes. That compiles, but it hides the full class names from searches and needs its own explanatory comment. I'll write the two names as single literals with the same packages, so the resulting names are identical. A check should confirm the reported mod version equals VERSION and that both proxies still load on their sides.